Two payment paths on the order-finishing screen are broken. When a card is selected and bonuses cover the whole price with nothing left to charge, the order never completes, because the branch that should finish it can never run. Separately, when a cash payment fails with anything other than a card error, the user sees nothing, nothing is logged, and the order state is never refreshed. Both cases should give the user a visible, correct outcome.

The full-bonus check in the payment flow requires isCardSelected to be true and also requires !options.isCardSelected(). The local isCardSelected was read from options.isCardSelected() just before, so the two conditions contradict each other and the condition can never be true. The trailing negation looks like a leftover, and dropping it fixes the check. The other conditions stay as they are: cardAmount <= 0.0, bonusApplied == fullPrice, isBonusUsed(), and not a QR payment. I don't touch the exact double comparison of bonusApplied against fullPrice, but it probably deserves a look later.

In onCashPaymentError, only isCardError leads to the toast, the log call, and the order reload through disposeOrderLoad and loadOrderState. Every other error is silently swallowed. I keep the card-error toast text as it is and use showPaymentErrorToast for all other errors. Logging, disposing and reloading then happen for every error. I'm not adding per-error branches, because reloading the order is the right way to recover in every case. Tests should check that a full-bonus card payment reaches showCompletionView, and that a non-card cash error shows the generic toast, logs the error, and reloads the order.